The mobility video activity tests say nothing about the ad banner. A free user with no ad fill should see the house banner in the ad area. A user who bought ad removal should see an empty ad area. Both cases need test coverage so that a regression in banner handling, in either direction, is caught.

The Robolectric tests for the mobility video activity check names, progress text, adapter counts, the back-while-running dialog and the stored sound preference. None of them looks at the ad area. The routine-8 test opens the activity as a free user. In the test environment no real ad fills, so I expect activity.adContainer to hold a MobilityAdView as its first child, and I can assert that right after setup. The back-and-sound test is a good place for the premium case. I rename it so the name says that it is premium and that there is no banner. Before opening the activity, I write true to the default shared preferences under the key from R.string.remove_ads_50_off_sp. The activity then reads that value at startup.

Because the prefs object now exists before the activity, I build it from the application context and reuse it for the sound assertion. That way there is one instance and no duplicate. The premium path may fill the container asynchronously, so I advance the looper with idle(1) before asserting a child count of zero. That keeps the test from passing only because nothing has run yet. I still need to check that the preference write does not leak into other tests. Robolectric probably resets shared preferences per test, but that is worth confirming.